The app's tests are flaky and sometimes fail in a test that did nothing wrong. A new MainActivity loads several things on worker threads as it starts: the home tab's featured loan and banners, the 理财 page and, for a member, the head picture. Tests wait for only some of these, or for a pull-to-refresh to show one answer, and then finish. The remaining answers arrive later, even during the next test. Each test should let all the background work it starts finish before it asserts or ends, so that results do not depend on timing.

MainActivityTest currently opens MainActivity through a private start() that returns as soon as the activity is built. Each test then waits only for the piece it cares about. The new-user test waits for the title and the banner adapter, then separately for the web page URL. The pull-to-refresh test waits only until the title is non-empty. In the pull-to-refresh test nothing waits for the 理财 page or for a member's head picture, so those answers can land after the test has moved on. After a pull, the test waits for the new title, but the home refresh makes two calls, loans then banners, and the banners' answer is what ends the refresh. The test can therefore finish with a call still in flight. In the server-down case it waits for "网络访问异常" as the latest toast, but both failing calls toast, so the first toast can satisfy the wait while the second is still pending.

The cure belongs in AppTest, not in ad hoc waits in each test. The base class gains a started() that waits on all of the start-up loads at once: title, banner adapter, page URL and, when a logged-in user has a photo, a head drawable other than iv_default_head. A helper probably opens MainActivity from an intent and passes it through started(), and start() calls that helper with next(MainActivity.class). The fragment lookup that the private home() does here moves to a shared tab(main, id). waitFor also refuses to return while a ProgressDialog is showing, and stopServer runs one waitFor before it stops the server. Together these keep a test's last background work from spilling into the next test.

With the start-up loads settled, the new-user test can assert the title and the page URL directly. For refresh I need to know that the refresh has ended, not just that the data changed. So the success wait checks both the new title and the refresh label reading "刷新成功". The failure wait reads the toast count before the pull and waits for "刷新失败" plus exactly two more toasts, and only then checks the latest toast text. The refresh label presumably comes from a refreshLabel helper in AppTest, which still needs a look.

Other tests need the same treatment. HomeLoansTest, SettingsTest and MyAccountTest open MainActivity or pull to refresh, and they should go through the shared helpers. Where a refresh is triggered, they should wait for the banner adapter to change or for the refresh label. What the tests should pin down is that no worker-thread answer is still pending when a test asserts or ends.